The Squares home screen does not register properly with its surroundings. When it starts, the navigation chrome should mark Squares as the selected destination with its style and colour, and the help menu should use the "android_communities_gmh" help context. Neither works today, and the screen listens for the wrong event, so its reload handling never fires.

Today, on start, SquaresHomeFragment builds a ConfigBuilder from Destinations.builder() and calls setTitleRes and setColorRes with two resource ids. It also sends FeatureFlags.create("android_communities_gmh") as an event. That is a feature-flag object, not a help signal, so the help menu probably never learns the page's context. I'll build a NavigationConfig through NavigationConfig.builder() instead, passing the same ids through setStyle and setColor, and keep SQUARES and selected = true. For help I'll add a small HelpContextEvent that carries just the context string. Reusing an existing type for this would only repeat the mismatch I'm fixing.

The view setup has the same kind of fault. It registers the ReshareEventDispatcher (peer, key 10) for NavigationEvent, but that handler is meant for ReloadEvent, so I'll swap the class. The callers and listeners of these events elsewhere still need a look, to confirm they expect these types. A test should check three things. On start, the fragment emits a config for SQUARES, selected, with both ids. It also emits a help context event holding "android_communities_gmh". Finally, a ReloadEvent, not a NavigationEvent, reaches the dispatcher.